Across the activities, the interstitial-ad failure callbacks build a formatted error string that nothing ever reads, and MCQActivity looks up a view it never uses. This dead code adds noise and lint warnings. It should be cleaned out, with ad-failure behaviour left unchanged.

In MCQActivity's onAdFailedToLoad, the callback logs loadAdError.getMessage(), sets interstitialAd to null, and then builds a String.format of the domain, code and message into a local `error` that is never read. The same pattern is repeated in the other activities' ad callbacks. In MCQActivity the initialisation code also assigns llPreviousNextButton through findViewById. Deleting that line only makes sense if the field is never used anywhere else in the class, and I still need to confirm that. If the field is unused, its declaration should go as well. If anything else reads it, the assignment has to stay.

I considered routing the formatted string into the Log.i call so that the domain and code get logged, but that would change the output. The task is cleanup, so I am dropping the unused local instead. The failure path still logs the message and nulls interstitialAd, so showInterstitial falls back as before. No behaviour changes. A build plus a manual ad-failure check is enough to cover it.